Several Robolectric tests each keep their own private copy of the same "idle the main looper until a condition holds or time runs out" helper. Some tests reach it through an AppRepositories instance. Maintainers want one shared helper that any test can call, whether or not it holds such an instance.

Today CookbookActivityTest and ChatViewModelTest each define a private awaitMain that loops with a 30 s cap. Each pass idles the main looper through shadowOf and sleeps 20 ms. AppRepositories has the same loop as a member with a timeoutMs parameter, so other tests write app.awaitMain. The three copies can drift apart, and callers without a rule instance have to copy the loop again.

I'll make it a top-level function in the AppRepositories file, next to layOut, with the same defaults. The loop uses no repository state, so tying it to the class gains nothing. The copies in CookbookActivityTest and ChatViewModelTest go, and both import the shared one. The app.awaitMain call sites in the billing, newsletter, start-tab, onboarding and FAQ tests become plain calls. PromocodeActivityTest still passes 30_000 on purpose. The behaviour does not change: it stops early once done() holds, and it returns quietly on timeout, so callers still assert afterwards. The existing tests compiling and passing is the check. The Looper and shadowOf imports left in the edited tests probably need a look.